Several Robolectric test helpers each wire up Room's MultiInstanceInvalidationService binding by hand. They differ slightly: some register it for a specific Intent, and this one registers it by component name with an empty Intent. Tests should bind the service the same way everywhere, so Room databases connect consistently and the setup is not copied into each test.

Today `Screens.open` gets the application from `RuntimeEnvironment`. It calls `onBind(Intent())` on a Robolectric-set-up MultiInstanceInvalidationService. Then it registers the returned binder with `setComponentNameAndServiceForBindService` under the service's ComponentName. The media screens test and the image `Screens.host` do the same job differently. They build an explicit Intent and use `setComponentNameAndServiceForBindServiceForIntent`, passing that Intent to `onBind`. Three copies that diverge mean a Room binding fix has to be made three times, and the empty-Intent variant here can quietly behave differently.

I want one call, `HomeToolsOpenTest.bindService(MultiInstanceInvalidationService::class.java)`, used at each site. I won't promote this file's version, because the Intent-based form matches how Android binds the service. The shared helper probably takes that approach; I still need to check it. After the switch, the ComponentName, Intent and RuntimeEnvironment imports here are unused and should go. A test should confirm that opening a screen with a Room-backed database still works.